The quick-customer callback, like the other network callbacks, implements an interface with unclear names (`ob.e`, `a`, `b`, `c()`, `x.d()`). I want these callbacks written against OkHttp's public `Callback` API so they are readable and build against the standard library, with success, error and failure handling unchanged.

Today `QuickCustomerCallback` implements `ob.e`. In `a(ob.x_2)` it checks `response.c()`. On success it reads the body via `response.x.d()` on the network thread and posts `CreateCustomerResultRunnable`. Otherwise it posts `ErrorResponseRunnable`, which gets the response and reads the body later inside its runnable. `b(IOException)` posts `DismissQuickDialogRunnable`. These appear to correspond to OkHttp's `onResponse`, `onFailure`, `isSuccessful()` and `body().string()`. So I am mapping each one directly, adding the `Call` parameter that the real interface passes. I am not writing an adapter around `ob.e`, because that would keep the opaque layer alive.

The same swap runs across many callbacks, including `UpdateOrderCallback`, `NetTermsCallback`, `IndustryCallback` and others, so they stay consistent. `ErrorResponseRunnable` probably stores the response and reads its body on the UI thread, so its field type needs to become `okhttp3.Response`. The call sites that enqueue these callbacks also still need a look. `body()` may be nullable depending on the OkHttp version, so that needs checking too.

A test should pin down three cases:
- A 2xx response posts the result runnable with the body text.
- A non-2xx response posts the error runnable.
- An `IOException` posts the dismiss runnable.